AssetUtil.getJson and the download fragment each carry their own hand-written buffer loop for draining a stream. The project already depends on xUtils, which provides stream helpers, so this duplicated plumbing should go. The behaviour must stay the same: UTF-8 text from assets, and file bytes written to disk.

Today getJson opens the asset in try-with-resources and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and returns an empty string on IOException. DownLoadFrag's onSuccess does the same kind of loop with an 8192-byte buffer to copy the object content into a FileOutputStream. Both loops stop when read returns a value greater than zero fails, not on -1. For a blocking stream that is the same thing in practice, but it is a small quirk that a library helper avoids.

I'm using xUtils' IOUtil, since org.xutils is already imported elsewhere, rather than adding a shared helper of my own. In getJson, IOUtil.readStr(in, "UTF-8") replaces the loop. The charset is now a string and the loop is gone, so the StandardCharsets and ByteArrayOutputStream imports go. In DownLoadFrag, IOUtil.copy(in, out) replaces its loop. I still need to check whether readStr or copy closes streams, because try-with-resources already closes them and a double close is probably harmless. I also need to check that both helpers throw IOException, so the existing catch blocks still fire. A test should confirm that a multibyte UTF-8 asset comes back intact, that a missing file yields "", and that a downloaded file matches the source byte for byte.